The listener and handler classes around BNaviMapActivity use placeholder names such as paramBNaviMapActivity, paramCharSequence, paramInt1 to paramInt3, and str. These names hide what each value means. In the text watcher this matters most, because the three int arguments are hard to match to the TextWatcher contract. I want readable parameter and local names with no change in behaviour.

In the search text watcher, afterTextChanged and beforeTextChanged do nothing. onTextChanged reads the current city from activity.currentCity into a local named str. If the typed text is non-empty and the city is non-null and not empty, it runs searchInCity on the activity's poiSearch with that city and keyword, then sets Mode.LOCATION. If the text is empty, it sends message 1 to messageHandler so the history shows again. The logic is fine. The names are the problem. paramInt1 to paramInt3 say nothing, and their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Naming them after the TextWatcher contract keeps anyone from confusing count and after. The CharSequence becomes text, str becomes city, and the constructor argument becomes activity, which matches the field and is why the assignment uses this.activity.

I'm making the same rename in NavigationStartListener, SuggestionHandler and PoiItemClickListener. There, bundle, msg, parent/view/position/id, search, and a service intent replace the old names. I'm leaving the conditions and the message codes alone, and I'm not reordering any calls. There is nothing new to test. The existing behaviour should still hold: non-empty text with a known city searches and switches to LOCATION, and empty text sends message 1. A compile plus a quick manual search is enough to confirm it.